On the profit ranking screen, picking a date in the date picker switches from the whole-year view to a monthly view, but it always ranks the current month. The chosen year and month are ignored. The ranking should reflect the month the user actually selected.

Right now onDateSet sets isano to false and starts a new yifutest task with execute(10). That task ranks only the current month, so the year, month and dayOfMonth the picker passes in are thrown away. To the user, choosing any month looks like it does nothing useful. The field comment also says false means "only the current month", which is no longer accurate once a month can be picked. I'll reword it to "one month", noting that yifutest still uses the current one.

Instead of going through yifutest, I'll call createExampleList directly with empresaid, the year as a string, the month, and false. Then I'll call buildRecyclerView to refresh the list. DatePicker months are zero-based, so I pass month+1, zero-padded to two digits with "%02d", so January becomes "01". I still need to check that createExampleList's query expects exactly that format.

This runs synchronously on the UI thread, unlike the AsyncTask path. If createExampleList does database work, that is probably a concern worth checking.

A test should pick a past month and confirm that only that month's rows are ranked. It should also cover January and December to catch off-by-one and padding errors.